The quantity keyboard bottom sheet that DispatchClickListener opens in two places looks up its price text through a small dialog-lookup helper. That helper is wanted in the shared utility class instead, so the view lookup lives in one place. The sheet must behave exactly as before: the price-for-quantity text is still found and updated.

Right now both branches of DispatchClickListener that open the quantity keyboard do the same thing. Each inflates bottom_sheet_keyboard, builds a BottomSheetDialog from adapter.context, and gets the price label by passing the dialog, the inflated sheet and R.id.txt_prc_for_qty to DialogViews.findView. The result is then cast to AppCompatTextView. The digit buttons are fetched directly with sheet.findViewById. I want the lookup to come from StringUtils.findView so the helper sits with the other shared utilities. Whether DialogViews can then be dropped, or still has other callers, still needs a check across the project.

This is only a move. StringUtils.findView has to accept the same three arguments in the same order (dialog, sheet, id) and return something the existing AppCompatTextView cast accepts. If it does, neither call site needs any other edit. Both occurrences have to move together. Otherwise one branch keeps depending on the old class, and removing that class later would break the build. A test should open each keyboard path and check that priceTxt is not null and is the txt_prc_for_qty label, so that updates to the price still show.